The cover-image loader in GlideUtils builds a rounded-corner transformation that it never uses, and a comment has to explain that the rounding really comes from somewhere else. This dead object confuses readers and should go. Displayed covers must look exactly as they do now.

In setImageCover a MultiTransformation wrapping RoundedCorners with a radius of DensityUtil.dp2px(5) is built, but nothing reads it. The RequestOptions are given a GlideRoundTransform(context, 5), so that is what rounds the image. The comment admits this by pointing out that the RoundedCorners object is not the source of the rounding. The unused local is dead code, and it costs wasted allocations per call.

I considered the other direction, passing the MultiTransformation to the options and dropping GlideRoundTransform. That would change how covers look, since the radius semantics may differ. This is meant to be a tidy-up with no visual change, so I keep GlideRoundTransform and delete the unused local. I trim the comment so it just names GlideRoundTransform with radius 5. The MultiTransformation, RoundedCorners, Bitmap and DensityUtil imports may now be unused elsewhere in the file and still need a look. A test should confirm covers still load with the same placeholder, error image, crossfade and rounding.